Many activity test classes each carry their own identical private helper that waits until the latest toast shows a given text. The duplication is noise and risks the copies drifting apart. Every test class should share one helper for waiting on toast text.

Right now CouponActivityTest defines a private static waitForToast(String). It calls TestSupport.waitUntil with a Callable that compares the text to ShadowToast.getTextOfLatestToast(). ScoreMallActivityTest, ShopActivityActivityTest, MoreActivityTest, UserCenterActivityTest, PhoneLoginActivityTest, ShopCommentActivityTest, UserInforActivityTest and FeedBackActivityTest have the same anonymous-class copy. ShopActivityTest has a lambda version, and MoreActivityTest's copy is an instance method. TestSupport already holds waitUntil, so that is the natural home for a public static waitForToast using the same "the toast " description and the same condition. A shared base class would tie the tests together for no gain.

Each test then statically imports the helper, so existing call sites stay unchanged. TestSupport needs the ShadowToast import. In CouponActivityTest the ShadowToast import becomes unused and goes, and FeedBackActivityTest drops its Callable import. The other files' leftover imports probably need a look. Behaviour stays identical, so the existing toast assertions are the test.